The ADDK export skips a patient's entire record when the birth date is missing, or when the creatinine value (ad2kre) is missing or unparsable. Such patients should still appear in the export. A missing birth date should give an empty birth year, and an unknown creatinine should count as not elevated. That way incomplete records no longer vanish from the output without notice.

Two things in PrintAddkForm throw on gaps in the data. One is geb.substring(0, 4) on a null geb_datum. The other is Double.parseDouble(record.getValue("ad2kre")), which has no local catch, so a null or non-numeric value drops the whole record. I null-check geb and set addk_geb to null in that case, the same way the DiabetesCheck form handles it. For ad2kre I start from 99.9, which the existing condition already treats as unknown. I wrap the parse and catch NumberFormatException and NullPointerException. A failed parse then gives ako_kre false, because the test is ad2kre > 1.2 && ad2kre < 99.9.

I could have used the getInt-style default helper that the code uses for ad1ja. It works on integers, though, and ad2kre is a double, so a small local try/catch is simpler. A birth date that is present but shorter than four characters would still throw. I leave that alone, since the goal is missing values. For the test, ExportJobsTest should add a patient with no geb_datum and diabetes records that have no creatinine. It should then check that this patient's row (9999;403;) appears in each export file.